The shop jobs tests only check screens after the user has acted. They never check what shows before the first tap. The buy sheets could open with a wrong starting quantity, and the shop search page could show its history block or its "no result" block before anything is searched, and no test would catch it. The tests should pin down these starting states so that regressions in the first thing users see get caught.

Right now the buy-now test opens the sheet for BuyNowFragment. It checks the title and price, then taps the add control twice and confirms. It never looks at tv_buy_product_count before those taps. The AddToShopCarDialogFragment test picks the "1kg" option and checks the price, again without reading the count first. The SearchShopActivity test goes straight into search("坚果"). So a sheet that opened at some other quantity, or a search page that started by showing rl_clear_search_history_layout or rl_no_search_result_layout, would still pass. The end results might even look right if the count arithmetic happened to line up.

I'll add checks on the state before any interaction. Each sheet's tv_buy_product_count should read "1" before any tap. On the search page, the history block and the no-result block should both be hidden before the first search. I use isShown(), not a plain visibility flag, so that a child left visible inside a hidden parent still counts as hidden. This matches what the plan and order tests are picking up. The search assertions need assertFalse, so I have to confirm it is imported in this file. The existing later assertions stay as they are.